In the Resources class, the rule for which tool types show stroke-size choices is written out twice. Those types are brush, erase, splash draw and splash erase. The list-building branch and the preview-drawing branch each repeat the same four-way comparison. If a tool is added or removed in one place but not the other, the list and its previews fall out of step. Keep that rule in one place, with no change in behaviour.

At present, two places compare `type` against `LogoPremium.BRUSH`, `ERASE`, `SPLASH_DRAW` and `SPLASH_ERASE`. The first decides whether to build a `CustomGrid` entry for each value in `STROKES`. The second, inside the preview loop, decides whether to draw a stroke preview on a `PREVIEW_SIZE` ARGB_8888 bitmap with a white anti-aliased paint. The two conditions are identical today. They only stay that way if nobody forgets to update one of them. The preview branch assumes the grids it receives are stroke grids, so a mismatch would probably give wrong previews rather than a clear failure.

I'll pull the condition into a small private static predicate, `isStrokeSize(int type)`, and call it from both branches. I considered a set of stroke types, or moving the check onto `LogoPremium`. Both would add structure for four constants, and the second would mean editing another class. A local helper keeps the change inside this file. The order of the else-if chain stays the same, so the filter branch is still checked first. No caller outside this class should need changes. A test should build the lists for each of the four stroke types and for a non-stroke type. It should pin down that stroke types get one grid and one preview per `STROKES` entry, and that other types behave exactly as before.